The branch input screen and related view models route their list copies through a shared collectionutil helper (CollectionCopies). We want that dependency gone, so these call sites copy lists with the standard library alone. Behaviour must stay the same: observers still get a fresh ArrayList, and the source lists are never modified.

In BranchInputObserver, the branches that receive the selected user groups and the selected users each pass the emitted list through CollectionCopies.toArrayList before setting it on the view model's selectedUserGroups or selectedUsers. The list is cast to Collection first. What matters at this call site is that the view model holds its own ArrayList rather than the caller's list. A plain new ArrayList over that Collection gives the same thing: a fresh instance with the elements in iteration order. That lets me drop the collectionutil import and add java.util.ArrayList instead.

The same swap applies to BrabeDexItemAction, where toMutableCopy becomes new ArrayList. There the null fallback to an empty list stays as it is, and the edits still land on the copy, not the original. Other call sites of CollectionCopies probably need the same treatment, and I still need to search for them before the helper can go. I am assuming the helper did no extra work, such as special handling for null or for an empty list. That is worth confirming.

A test should check two things. Setting selectedUserGroups or selectedUsers yields a different instance holding equal elements. Mutating that stored copy leaves the emitted list untouched.